TaggedHolder is hard to read and maintain because it talks to several libraries through types and members with unclear short names. Its containers, cast targets, interfaces and method names (such as `l`, `d`, `u`, `s`, `g`) say nothing about what they do, so readers cannot tell which Compose, Glide or Fresco role each kind plays. The class should work against the named library types and their real members. The snap approach method should be `approachAnimation`, and the cache-key method should be `update`. Callers and tests should be able to use those names, and every kind should behave exactly as it does today.

Today the kind-10 branch of TaggedHolder creates its target as a `q0.e_2` holding a `w_2[16]` array. `resumeAll` and `cancelRequests` then work on that target through the fields `u` and `s`, and on each element's field `b`. `resumeAll` also calls `g()` on the container. The snap method is named `l`, the cache-key digest method is `d`, and `create()` builds a `DecodeJob` from a `P_2` by casting its fields `u` and `v_3`. None of these names says what it is. The class-level comment already describes the kinds by role, but the code cannot be checked against those roles.

The need is clarity, with no change in behavior. Judging by its use, the kind-10 container is a Compose `MutableVector` of `ContentInViewNode.Request`, whose `continuation` is being resumed or cancelled. Its `u`, `s` and `g()` are then `size`, `content` and `clear()`. The snap method fits `ApproachAnimation.approachAnimation`, the digest method fits Glide's `Option.CacheKeyUpdater.update`, and the object factory fits `FactoryPools.Factory.create`. For that factory, the target is an `Engine.DecodeJobFactory` supplying `diskCacheProvider` and `pool`. I plan to implement those library interfaces directly instead of the short-named ones (`G.b_2`, `h_2`, `O4.a_2`). Implementing them makes the method names follow from the interfaces instead of being chosen by hand. I could instead leave the types alone and add comments or thin wrappers, but comments drift out of date, and wrappers would add another layer to a class that already multiplexes many roles. The failure in `cancelRequests` should go through Compose's `InlineClassHelperKt.throwIllegalStateException` with the same message, "uncancelled requests present". The comment there already says the failure surfaces as an IllegalStateException.

`readLongValue` currently reads `N0.r_2.h` into a local variable and never uses it. I'll drop that read and return `readLong()` directly. The one thing to confirm is that nothing depends on that static access happening; it is probably just dead code.

The semantics to keep exactly: `resumeAll` resumes entries in index order and calls `clear()` only after all of them. `cancelRequests` copies the continuations out before cancelling, and afterwards checks that `size` is zero and throws otherwise. The shared 8-byte buffer in `update` stays serialized. The class-level contract also stays: a method called on the wrong kind throws ClassCastException. The casts simply target the new types.

Once the unused imports are dropped, the new imports bring in the Compose, Glide pool and Engine types. The test for this class has to switch to `MutableVector`, `ContentInViewNode.Request`, `Engine.DecodeJobFactory` and the new method names. The click dispatcher and its tests are getting the same kind of cleanup alongside. I should check any other callers of `l` or `d` across the project, since renaming those methods breaks callers that use the old names.

Tests should pin down the following. Two `update` calls must produce the same digest as hashing each key followed by the eight bytes of its long. `resumeAll` must resume queued requests in order and leave `size` at 0. `cancelRequests` must succeed when each cancellation removes its own entry, and must raise when entries remain. `approachAnimation` must keep returning the same result and steps for both offset signs. `create()` must produce a `DecodeJob` whose `diskCacheProvider` and `pool` are the same instances as the factory's.